Several channel values come out wrong. Resetting a channel also wipes the calibration table of any copy made from it. The bar keeps a stale value after the path is rebuilt. Asking for the sampled data as an array fails. The calibrated standard deviation is shifted by the range minimum. Each should give correct values, so that copies, displays and statistics can be trusted.

The reset code clears mCalibrationData in place, but a copy of a ChannelInfo shares its original's list, so resetting one empties the other's calibration table. Giving the reset channel a fresh ArrayList leaves the shared list with the copy. I prefer this to making copies deep-copy the table, which would mean finding every copy path. When the path is rebuilt, mPath is reset but mBar is not, so the bar probably keeps its old value. Resetting it to normaliseSampleRange100(0) starts it from zero on the same scale as the path.

getSampledData fills a Double[] from mSampledData, which probably holds Float, so toArray would throw ArrayStoreException. Returning Float[] matches the element type. Callers expecting Double[] still need a look. getCalibratedSD uses unNormaliseSampleRange100, which probably adds the range minimum. That is right for min, max and mean, but SD is a spread and only needs scaling by (mRangeMax - mRangeMin)/100. Tests should check that a copy keeps its calibration after the original resets, that getSampledData returns every sample, and that constant data on a range not starting at zero gives an SD of 0.